The curve viewer's track panel needs to build its tracks from a curve set, but the curve set doesn't give it what it needs under names it can use. The panel has to reach the model whose line picks the wells, the align-on-marker switch and its marker, the chart model whose datasets become tracks, and the depth range the tracks show. It also needs a way to print that range as text. Without these, the panel can't be wired to a curve set.

Today CurveSet already holds everything the panel needs: markerValues, enabledState, selectedSettings, chartModel and viewRangeNode, which the constructor builds from the curveKind node. The problem is that the panel refers to these by its own names: surveySource, primaryFlag, levelValue, wellRegistry and curveFilter. It also needs a text form for the depth range. I don't want to rename the existing fields, because other code probably uses them. So I'll add public final fields that alias the existing objects, the same way this class already gives kind, curveKind, kinds and scaleMode one node. The aliases must be assigned after the nodes they point at are built. curveFilter in particular has to come after viewRangeNode is constructed, or it would be null.

The formatter is a plain function. It returns an empty string for a null range. Otherwise it casts to Range2 and prints the current curve kind followed by the min and max to one decimal place. Property can now accept such a formatter through its setFormatter, so the panel can attach it wherever it shows the range. I still need to check that viewRangeNode's values really are Range2 instances, or the cast will fail. A test should check three things. First, each alias is the same object as the field it names. Second, a null range formats to the empty string. Third, a range prints with the kind and both ends at one decimal. Because the kind is read when the text is built, a later change to the kind should show up in the text.